Text rendering today can only draw with Java fonts. When the class path also carries prebuilt bitmap fonts, or when several faces should be combined into one composite font, the renderer cannot use them the same way, because the Java font face has its own names for metrics, family, size and glyphs. All kinds of font face should be interchangeable: the same ascent, descent and line-height values, the same family and pixel-size queries, and glyphs of one shared bitmap kind. The memory report for cached glyphs should still be correct. Rendering with Java fonts must not change.

The Java font face already extends an abstract base, but it still uses its own vocabulary. It stores the line height in `height`, answers `family()` and `size()`, and hands out `Glyph` objects built as `FontGlyph`. The static byte count for the glyph cache casts each cached entry to `Glyph` and sums `data.length`. The base declares `ascent`, `descent` and `extent`, an abstract `getGlyph` returning `BaseBitmap`, and `fontFamily()`, `isBold()`, `isItalic()` and `pixelSize()`. So this class has to adopt those names before the bitmap and composite faces can be used wherever a Java face is used.

I could keep the old methods and add thin forwarding wrappers. That would leave two names for every concept, and `height` would duplicate the inherited `extent`. Callers could then read a field that the constructor never sets. Renaming outright is cleaner. `height` becomes `extent`, and it feeds the `maxExtent` formula in place of the old field, so the result is the same number. `family()` becomes `fontFamily()`, and `size()` becomes `pixelSize()`, which still returns `font.getSize()`. `getGlyph` returns `BaseBitmap` and builds a `GlyphBitmap` with the same arguments, now passing `extent`. The glyph cache stores these bitmaps, so both the lookup cast and the byte count must use `BaseBitmap` and its `pixels` array. A leftover cast to `Glyph` would fail at run time, not at compile time, so every cast on that path has to change. `isBold` and `isItalic` probably already exist here, but I still need to check that their signatures match the abstract ones.

Some things stay exactly as they are: the style collapsing, the cache key (the character in the low 16 bits, the style from bit 24), the null check for entries with no pixels, and the catch of `Error` around glyph creation. Other code still needs a look: every caller of `family()`, `size()`, `height`, `Glyph` or `FontGlyph`. `GlyphBitmap` also has to accept this constructor signature.

A test should pin down the following. `pixelSize()` equals the AWT font size. `extent` equals `getHeight()` from the metrics. `maxExtent` keeps its old value. Two calls to `getGlyph` with the same character and an equivalent style return the same cached object. The cache byte count equals the sum of the `pixels` lengths.